Closing the comment panel currently always wipes everything: its loaded pages, pending items and any running load. Users who close and reopen the panel lose the pages they already loaded. Closing should keep those pages until a full reset or a new first page arrives. The host also needs to be told whenever the panel actually closes.

Today `reset()` is the only way to close the panel. It sets `showing` false, clears `pending` and `pendingItems`, bumps `loadGeneration` so a running comment load is ignored when it ends, clears `loading`, removes `panelView` from `container`, and sets `mode` back to `PageTab.SETTINGS`. A simple close therefore throws away state the user may want back. I'll split it up. A new `hide()` does only the visual part. It returns early if not `showing`, removes the view, and invokes `onClosed` when that callback is set. `reset()` calls `hide()` and then drops the state. It also bumps `episodeStart` so an in-flight UP load is invalidated as well.

The early return matters because `reset()` on an already hidden panel must not fire `onClosed` a second time. I should check whether callers that only want to close should move to `hide()`. A test should pin down three things. `hide()` keeps pending pages. `onClosed` fires once per actual close. After `reset()`, late comment or UP load results are ignored.